Before the feedback logs are uploaded, the file bridge flushes app logs through the old helper in the apphelper package. That helper now lives in app.xlog and exposes a flush-everything entry point. Until the call is updated, the handler will not compile and buffered logs may be missing from uploads.

In FileBridgeHandler, the upload runnable first calls PlaybackServiceUtil.flushXLog(). It then calls AppUtil.flushLog() from apphelper before handing the fid to FeedbackLogHelper.uploadAttachmentWithCallback. The AppUtil class is being moved into app.xlog, and its flush method is now called flushAll. So I need to change the import to app.xlog.AppUtil and the call to AppUtil.flushAll(). Everything else in the runnable stays the same, including the order: both flushes still run before the upload. That order matters, because the upload should only see logs that are already on disk.

I'm not adding a compatibility shim in the old package. Any other callers of apphelper.AppUtil probably need the same update, and I'll search the project for them. I should also check that flushAll covers everything flushLog did, and that it blocks until the flush is done. If it only starts the flush, the upload could race it. A test should confirm that the flush happens before uploadAttachmentWithCallback is called.